The JSON serializer fails when a Decimal attribute's value isn't a Double, for example a BigDecimal or Float coming back from the database. It throws a ClassCastException instead of writing the number. Decimal fields should serialize whatever numeric type the driver returns, with or without a formatter. Separately, reading CLOB contents leaves the character stream open, and that stream should be released once it has been read.

For Decimal attributes, the serializer casts the value straight to Double in both branches. One branch passes it to APIUtils.decimalFormat with the attribute's formatter. The other writes it with jsonGenerator.writeNumberField. JDBC drivers often hand back BigDecimal for numeric columns, so that cast blows up. I'll cast to Number and call doubleValue() in both branches. That accepts BigDecimal, Float, Integer and Long and keeps the output type the same. I could write BigDecimal as-is to keep precision, but the formatter helper takes a double, and the two branches should behave alike. A very large BigDecimal may lose precision, which is the same as the Double path already does. Null values probably get handled before this branch, but that still needs a look.

In the CLOB reader, the Reader from getCharacterStream is never closed. It also wouldn't be closed if read throws partway through. I'll wrap the read loop in try/finally and close the reader in the finally block. Tests should serialize a Decimal attribute holding a BigDecimal, once with a formatter and once without, and check that the JSON number comes out.